The generated introspection class for the builder of CreateSslInboundInspectionProfileDetails does not compile. It refers to the nested builder type and to the nested method-reference type of AbstractInitializableBeanIntrospection by their runtime binary names, with a dollar sign. Java source cannot resolve nested types written that way, in imports, casts, class literals or constructor calls. The file needs to compile and behave exactly as intended: it should instantiate the builder, dispatch its methods by index and resolve them reflectively. The sibling network-firewall builder introspections have the same defect and need the same treatment.

Right now the introspection imports `CreateSslInboundInspectionProfileDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if they were top-level types. It then uses those names throughout. They appear in the `$METHODS_REFERENCES` array type and in each `new ...BeanMethodRef(...)` entry. They appear in the `Argument.of(...Builder.class, ...)` calls and the `super(...)` call in the constructor. They appear in every cast inside `dispatch`, in every `ReflectionUtils.getRequiredMethod` call in `getTargetMethodByIndex`, and in both `instantiate` and `instantiateInternal`. The dollar form is the JVM binary name of a nested class. javac does not treat it as a valid way to name a member type in source, so the imports fail to resolve and every use after them fails too.

The cause is simply the spelling. `Builder` is a static nested class of `CreateSslInboundInspectionProfileDetails`, and `BeanMethodRef` is nested inside `AbstractInitializableBeanIntrospection`. In source both must be reached through their enclosing type with a dot. So I will import the enclosing types and write `CreateSslInboundInspectionProfileDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere a type is meant. Replacing the builder import with the outer class leaves a repeated single-type import of `CreateSslInboundInspectionProfileDetails`. Java permits identical duplicate imports, so that is harmless, though I may tidy it.

The code also suggests another route: import the nested types directly and use bare `Builder` and `BeanMethodRef`. I prefer the qualified form. `Builder` is a very generic simple name, and the qualified form reads unambiguously next to the outer model class that the `build` and `copy` entries also use. It also matches what the sibling introspections for `SslForwardProxyProfile`, `CreateServiceListDetails` and `ServiceListSummary` need. Keeping one convention across these files makes them easier to check against each other.

I have to be careful about what not to touch. The string arguments to `Argument.of` stay as "com.oracle.bmc.networkfirewall.model.CreateSslInboundInspectionProfileDetails$Builder". That is a type name string rather than a Java reference, and the binary form is probably what the runtime expects there. The introspection class's own name and the `@Generated` service string also keep their dollar signs. Those are ordinary identifiers and strings, and `$` is legal in an identifier. The method indices (0 for `build` through 5 for `copy`), the annotation metadata maps, and the argument types `String`, `Boolean` and `CreateSslInboundInspectionProfileDetails` all stay as they are.

Beyond this file, the same rewrite applies to the other builder introspections in the package. Each one imports its model's `$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` in the same way. Some build the method-reference array through helper methods, and some fill it in a static block, so the edit has to reach those array declarations and allocations too, not just inline `new` calls. I should search the package for any remaining `$Builder` or `$BeanMethodRef` used as a type rather than inside a string.

For tests, the first requirement is that the package compiles. Beyond that, a test should check the following:
- `instantiate()` returns a `CreateSslInboundInspectionProfileDetails.Builder`.
- Dispatching index 1 with a name, then index 0, yields a `CreateSslInboundInspectionProfileDetails` carrying that name.
- Each index from 0 to 5 in `getTargetMethodByIndex` resolves to a real method with the expected name and parameter type.
- An out-of-range index still raises the unknown-dispatch exception.

A serde round trip through the builder for one instance would confirm that the wiring works end to end.